The direct MySQL writer hangs or misbehaves in a few ways. When the mysql client writes a lot of output or errors before exiting, closing the writer can hang for good. A database password (or user or host) containing spaces, quotes or other characters that bash treats specially is mangled, so the login fails. A failed reopen is silently swallowed, so callers keep writing to a dead process. Closing should always finish, credentials should reach mysql exactly as given, and reopen failures should surface.

Today `open` builds one string of mysql arguments, joining user, password, host and database with spaces, and runs it through bash via `-c`. Bash then splits and interprets that string, so any shell-special character in the values changes what mysql receives. On close, the code prints `exit` and calls `p.waitFor()` without reading the process output. If mysql has filled its stdout or stderr pipe, it blocks on the write and never exits, and `waitFor` waits forever. `reopen` catches `IOException` from `open` and does nothing, which leaves the object without a working process and gives no sign of it.

I am building the command as an argument array so that each value reaches mysql as a single argument and no shell parses it. There is one catch. `Runtime.exec` resolves the program name against the parent's PATH, not the `ShellUtils.env` passed to the child. Bash used to find mysql through that env, so I start `/usr/bin/env` with mysql as its first argument, and it searches the PATH from `ShellUtils.env` as before. The `-p` flag keeps the password attached to it with no space, as before. For close, I poll `waitFor` with a 100 ms timeout and drain both streams through `logOutStream` and `logErrStream` between polls. Then I take `exitValue()` and keep the existing non-zero warning. Those helpers probably read only what is available; I still need to check that they never block on a stream that has no data yet. `reopen` now rethrows as `UncheckedIOException`, and callers of `reopen` may need a look.

This follows the same pipe-draining fix in `ShellUtils.exec`, whose test pushes 20000 lines through `seq`. Tests here should check that close returns within a timeout after heavy mysql output. They should also check that a password with a space or quote is passed through unchanged, and that a failed reopen throws.